The thumbnail-to-GIF builder works, but its code is hard to follow. Two size-constraint fields have names that say nothing about their role. The low-storage flag is called as if it were a general stop request. The cleanup method's boolean parameter reads as "finish" when it actually means the run was aborted. File connections are opened with bare numeric modes. I want the names and constants to say what they mean, with no change in behaviour, so the next person can safely reason about the cancel, failure and low-storage paths.

Right now the builder keeps two SizeConstraint fields, bitmapBuffer and bounds. Both are handed to ImageLoadTask for every frame. The first has its max size and filters cleared, which I read as the unconstrained region of the source JPG. The second gets the screen bounds from CamPlus.createScreenBounds() as its min size and a single filter value of 3, so it shapes the output frame. The names hide that split, so I will call them sourceRegion and frameRegion. Those names follow the order in which the loader takes them and the setup each one receives.

The flag stopRequested is set in exactly one place: when CamPlus.hasLowStorage() reports true before a frame is loaded. dispatchEvent then uses it to pick the CamPlus.showLowStorage branch, and the existing comment already says "Disk full." Calling it a stop request suggests a user or caller could set it, which nobody does. Naming it lowStorage makes the dispatchEvent branches read as cancelled, low storage and failed. The comment that lists the flags dispatchEvent reads must be updated with it.

releaseResources(boolean finish) has the opposite problem. Its javadoc says the flag is true when the task was cancelled or failed, and the callers I can see pass true on the listing failure, the setup failure and the low-storage path. The word "finish" reads like the normal-completion case. Renaming the parameter to aborted matches the javadoc and the comment inside the block. The tryCreateFile call under that condition stays exactly as it is; I am only making its condition honest.

FileConnection2.open is called with mode 1 for listing the source folder and 3 for the output GIF. Those are the numeric values of Connector.READ and Connector.READ_WRITE in the standard API, so I will import javax.microedition.io.Connector and use the named constants. The local fc becomes folder. I considered adding constants of my own, but the platform names are what any reader will search for, so reusing them is better.

There are a few small clean-ups. The frameCount local is used only once in the size test, so I will test fileList.size() directly; the later comment about list size as the remaining frame count still holds. The (int[]) cast on setFilters(null) goes too. I still need to check that SizeConstraint has no other single-argument setFilters overload, or the null call becomes ambiguous and will not compile. The same cast cleanup is going into SoftkeyScreen, and renames into ViewTransition, SoftkeyScreen and ThumbnailStrip at the same time, so the call sites should stay consistent across those files.

Nothing here should change observable behaviour, so a test should pin down that behaviour before and after. An empty source folder should end normally without creating an encoder. A simulated low-storage condition should produce the low-storage message, not the failure or cancel message. A listing failure should return without opening an output file. Cancelling should clear the dialog page. The output file should still be opened read-write and any earlier GIF with the same name deleted before frames are written. A build check should confirm that the bare null passed to setFilters resolves to the int[] overload.